The title bar binding looks up its child views by bare numeric IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view each number means. The lookups should refer to the named view IDs so the binding stays correct and readable.

Right now the bind method in LayoutTitleBarBinding sets `id` to hard-coded integers such as 2131296577 before each ViewBindings.findChildViewById call. On a miss it breaks out of the missingId block, and the comment says the missing view is then reported by name. Those integers are only valid for one particular build of the resource table. If the layout or any other resource shifts, the numbers point at the wrong views, or at nothing, and bind fails or grabs the wrong child. I'm replacing each literal with its R.id reference: tvLeftView for `back`, back_button for `backButton`, tvRightTitle for the presence-only check, and title_text for `titleText`. I keep the control flow and the unused presence check as they are.

Which name goes with which number is inferred from the field names and layout, so I still need to confirm those ids exist in the title bar XML and that R is imported in this package. The remaining lookups further down, and the name-reporting code after the block, probably need the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected view.